Video previews in the download task come out empty or fail. Right now the code tries to load the video file as if it were an image, whether the file came from the user or is a downloaded attachment. We want a real preview frame taken from the video when the local file is present, so that video messages show a thumbnail.

In DownloadVideoService, both branches build a Uri from the local path and then call MediaStore.Images.Media.getBitmap on it. That decodes the file as an image, which a video file is not. As a result the bitmap is probably null, or the call throws. The comment below says any exception while reading is treated as a miss, so the video is downloaded again. A cached video could therefore be fetched over and over with no thumbnail shown. The fix is to use ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND. It takes a plain file path, so I pass filePathUserSendFile or filePathAttachment directly rather than the "file://" Uri.

I guard each call with a File.exists() check. If the file is missing, bitmap stays at its prior value and the miss handling still applies. The File import needs a check. The videoPath and Uri values stay as they are, since later code may use videoPath. Tests should cover both branches. With an existing video file, a non-null thumbnail should come back and nothing should be downloaded. With a missing file, no exception should be thrown and the download should still happen.